The generated member injector for WebActivity, along with its sibling activity injectors, types the base encrypted-preferences provider as `a` from the package `d.e.a.a`. It is unclear what that type is, and it does not match the encrypted preferences type that the app binds and that the base activity expects. These injectors should refer to the real EncryptedPreferences class so that the dependency graph compiles and wires consistently. Activities should then receive their encrypted preferences as intended.

Right now WebActivity_MembersInjector keeps a `base_encryptedPreferencesProvider` field typed `Provider<a>`, imported from `d.e.a.a.a`. Both the constructor and the static factory take that same `Provider<a>` in the fourth position, after the action presenter, scope and navigator providers. The name `a` is unclear and says nothing about what is injected. The base activity's encrypted-preferences field and the module that provides it are probably typed as the library's EncryptedPreferences. If so, this injector cannot line up with the binding, and the component will either fail to compile or fail to resolve the provider.

My fix is to import `com.pddstudio.preferences.encrypted.EncryptedPreferences` and use it in the field, the constructor and the factory signature. I keep the parameter order and names as they are, so callers that pass providers by position are unaffected. Java has no type alias, so keeping `a` would mean a real class by that name has to exist. That just preserves the confusion, so I switch to the concrete type. The separate EncryptedPreferencesAdapter binding, which some activities inject on their own, stays distinct, and I must not merge the two.

The same substitution applies to the CountrySelect, PresenceSetting, RingtoneSelect, Dialer and ActionActivity injectors. In PresenceSetting a doc comment names the type and needs updating too. The injection method that assigns the base field and the component code that calls `create` still need a look to confirm they use the same type. A test should build the component and check that WebActivity ends up with a non-null EncryptedPreferences instance.